When the joystick knob is pushed one way, the background scrolls at a different speed than when it is pushed the same distance the other way. The stick's centre offset is counted in the wrong direction on one side. Speed should depend only on how far the knob sits from centre.

In Background, the `xDirection = 1` and `yDirection = 1` branches compute velocity from the joystick. For X it is `joyCenter.x - joyTop.x + joyTop.centerXoffs`, and for Y it is `joyCenter.y + joyTop.centerYoffs - joyTop.y`. The knob's effective position is probably `joyTop.x + centerXoffs` (and `joyTop.y + centerYoffs` for Y), which is how Camera tests its Y case. If so, the distance from centre is `joyCenter - (joyTop + offs)`, so the offset should be subtracted, not added. As written, this side gets roughly twice the offset added on top of the real distance. Only the `backgroundVelocityMax` cap, when it is set, hides the error. I'll subtract the offset in both branches and keep the cap logic as it is.

Camera and Player copy this same arithmetic, so they need the same sign fix to keep the camera, the player and the background moving together. In Camera, the Y branch where the knob is past centre also leaves out the offset, so that needs fixing too. A test should place the knob the same distance either side of its offset-adjusted centre, with a nonzero offset, and check that the velocities match in magnitude. It should also check that a knob sitting exactly at the adjusted centre gives zero.